The event cache calls Event and DAO methods whose names no longer match the entity and DAO it works with: getParamMap/setParamMap, getLogLevel and insertEventList. Until it uses the current accessor and bulk-insert names, the cache cannot build alongside them.

Right now EventCache reads and writes an event's extras through getParamMap and setParamMap. isLevelZero compares getLogLevel's ordinal against LogLevel.LV0, and flushEvents hands the buffered list to the event DAO through insertEventList. The Event class and its DAO now expose these under other names. The parameter map is getAttributes/setAttributes and the level is getPriority. The DAO's batch insert is insertInTx. So the cache has to follow those names.

I am only renaming the calls. attachExtras still creates a ParamMap when the event has none and merges the cache's extras into it. isLevelZero still compares ordinals, and flushEvents still returns false early before the insert and clears the list after a successful one. I could use the extra aliases like getLevel or getParam. But I want the direct accessors. insertInTx probably wraps the batch in one transaction, which I should check. A test should pin down that extras land in the event's attributes, that LV0 events are detected, and that flushed events reach the store.